The Parcelable wrapper for EventsArrStoryWriters uses meaningless parameter and local names: `n` for the array size and for the flags passed to writeToParcel, `i` for the flags in the static write, and `c` for the identity key. Its Javadoc even refers to "argument i". This makes the serialization code hard to read and review. The names and doc comment should say what each value is, with no change in behaviour, and they should match the sibling EventsArr wrappers that are being cleaned up the same way.

Right now `newArray(int n)` allocates an array of length `n`. `writeToParcel(Parcel, int n)` passes `n` into the static `write` as its third argument, and there it is called `i`. The Javadoc says that argument is unused. Inside `write`, `c` holds the result of `identityCollection.getKey`. When it is not -1, only that int goes into the parcel. Otherwise the int written is the one returned by `identityCollection.put`. Nothing here is wrong functionally. The single-letter names just hide intent: `n` means a size in one place and flags in another, and `c` says nothing about being an identity key. I'll rename them `size`, `flags` and `identity`, and change the Javadoc to "The flags argument is unused" so it no longer names a parameter that won't exist.

This is a pure rename, so control flow, the -1 sentinel check, the order of parcel writes and the fresh `IdentityCollection` per `writeToParcel` call all stay exactly as they are. Parameter names aren't part of the Java binary interface, so callers of `write` or `newArray` don't need to change. The other EventsArr wrappers (Singer, SoundDesigner, Screenplay, SpecialEffects and probably more) get the same treatment so the family stays consistent. A round-trip test can pin down that behaviour is unchanged: write an instance, read it back, and check the fields. It should also check that writing the same instance twice within one `IdentityCollection` emits the identity int and reads back as the same object.